The new cash-out benefit screen has to load one benefit by its id before the user picks an amount. The service layer that screens use for remote calls cannot fetch a single cash-out benefit yet, so the screen has nothing to display.

RemoteServices wraps BackendApi and gives screens Single-based calls. The cashback budget call routes its response through a TimestampedResponseStore created with the "budget" key and 2. Nothing there fetches a cash-out benefit, although the backend API exposes getCashOutBenefit taking an id. The benefit view model receives RemoteServices and should load the benefit through it, so I need a method on RemoteServices that takes the benefit id and returns a Single of BenefitDetailsResult.

I keep it a plain pass-through to api.getCashOutBenefit and do not reuse the timestamped store. That store is built around one fixed key, while benefit details differ per id, and a stale cached benefit could offer the wrong amounts. Errors and empty ids go straight to the caller, whose resource handler shows the error. How BenefitDetailsResult relates to the PririnoBenefitCashoutResponse that the view model stores still needs a look. A test should check that the given id reaches the API unchanged and that both the result and any error come back as they are.